The embedded meal plan, macro calculator and favourite recipes pages open with the auth token that was stored when the app first touched that group of settings, and not with the current one. A user who logs in after that point, or whose token changes, still gets a URL with a stale or empty token, so these pages come up unauthenticated. The links should always carry whatever token is stored when the page is opened, so logging in takes effect without restarting the app.

Right now PlankOfficials holds MEAL_PLAN, MACRO_CALC and RECIPIE as static final Strings. Each concatenates the embed base URL with PreferenceConnector.readString("appTOken", "", context), so the read happens once, during class initialization, using whatever the static context field holds at that moment. The existing comments admit this: setting context or saving a new token later does not rebuild the strings. If the class loads before login, the URL ends in "authToken=" for the rest of the process, and if context is still null at load, the read depends on how PreferenceConnector handles null.

I want the token read at the moment the URL is needed. Turning the three constants into static methods (mealPlanUrl, macroCalcUrl, recipeUrl) does that with the least disruption. I considered keeping fields and adding a refresh call after login, but that spreads responsibility to every place a token is saved and is easy to miss. Lazy caching has the same staleness problem. Methods keep the same query strings, including the deepLink suffixes "macros" and "favorites", so the URLs stay identical in shape. The context field stays public static. I also rewrite the comments: the class now holds just one non-constant field, and that field is read on each build. The comment on context says the application's preferences are read when it is null, which I should confirm in PreferenceConnector.

Every caller that references MEAL_PLAN, MACRO_CALC or RECIPIE has to switch to the new method calls, or the build breaks. I need to find those usages across the project. A test should store a token after first touching PlankOfficials and check that each method's URL contains the new token. It should also check that an empty stored token yields a URL ending in "authToken=" for the meal plan.